On this exercise screen, pausing and then quickly resuming can leave two countdowns running at once. The bar can then be driven by two timers, and the finish step may run twice. Resume should leave exactly one countdown running, picking up from the time that was left.

Today both the first countdown and the one built on resume are held only in local variables. The old timer stops itself only when a later tick sees isPaused or isCanceled. Resume clears both flags before it starts the new timer. If the user resumes before the old timer's next tick, which can come up to 100 ms after the pause, that check never fires. The old timer then keeps going next to the new one. Both update the progress bar, and both probably reach onFinish, which would likely move the flow on twice. The same pattern shows up in the other timer activities, so they need the same fix.

I want one CountDownTimer field in the activity. Both the first timer and each resume timer get stored there, and before the resume timer is built, the one already stored gets cancelled. I could cancel directly in the pause handler instead. But the flag polling already relies on the timer stopping itself. Cancelling at the point a new timer is created covers every path without changing how pause behaves. A null check keeps this safe if nothing has been stored yet. A test should pause and resume within a single tick and check that only one timer ticks and that finish runs once.